The recurring-bill async handler still calls the service-provider lookup, currency conversion and recurring-bill lookup by names that no longer match the APIs the rest of the app uses. It should use the current methods for these three lookups, with unchanged results, so that it builds and stays consistent with the other screens and adapters.

Right now the handler looks up the service provider through ServiceProviderDao.getServiceProvider2. It converts a foreign-currency bill amount with CurrencyFormatter.convertAmount. In the update path it loads the recurring model with BillService.getRecurringBillById. Callers elsewhere, such as the bill dialog and the bill list adapter, are moving to a single set of method names on these helpers. This handler probably won't compile, or will drift, until it does the same. I'll point these three calls at getServiceProvider, convertCurrencyAmount and getRecurringBillForRecurringIdLong. I could keep the old names as aliases on the helpers, but that leaves two names for one operation, so I'd rather update the callers.

The logic around the calls stays exactly as it is. An id of zero or below still skips the provider lookup. Conversion still runs only when cc is non-null and differs from baseCc. A result of zero or less still becomes null. The 1201/1200 status rule is not touched. I still need to check that convertCurrencyAmount takes the same argument order (amount, source, target), and that the recurring lookup accepts this id type and returns null the same way for a missing bill. Tests should pin down three things: the conversion value and the zero-to-null drop, the skipped lookup for ids of zero or below, and the update path loading the correct recurring model.